The LOB (line of business) module still imports ActionPredicate and StudioUtilities from the old com.elnovio.configcenter packages, which are being retired. The module should compile against the shared studio utility classes. That lets the module stop depending on configcenter for these general-purpose helpers.

This file in com.elnovio.studio.cc.lob pulls ActionPredicate from com.elnovio.configcenter.metadata and StudioUtilities from com.elnovio.configcenter.util. These classes now live in com.elnovio.studio.util.swing and com.elnovio.studio.util. So the fix here is only to repoint the two imports. The body keeps using the same simple names, so nothing else in the file has to change. The metadata-specific classes, TreeActionUtil and SetAttributeValueAction, still come from configcenter and stay as they are. I'm not adding shims or re-exports in the old packages, because that would keep the old dependency alive.

The rest of the LOB package has to move the same way. That covers the same two classes, plus StudioIcons, AddAction, AddActionGroup, the filter and expand/collapse actions and ValidationErrors in sibling files, while FileUtil moves from gw.pl.util rather than configcenter. The main check is that the module compiles. I still need to confirm that the relocated ActionPredicate and StudioUtilities keep the method signatures this file calls.